The order-review screen's code uses names that mislead anyone reading it. The flag that records whether a quantity increase stayed under the cap is called currQtyBoolean. The add-to-cart response flag is res2, with no first one anywhere. The method that applies or removes a promo code is called appyDisplayAPI, even though it applies a discount and displays nothing. These names slow down anyone changing cart or promo behaviour. I want these identifiers renamed so each one says what it holds or does, with no change at all to what the screen does at runtime.

In FinalOrderActivity, the quantity handler copies the product's quantity into currQty. When isPlus is set, it raises the quantity only while currQty < 10. Otherwise it clears a boolean, and that boolean gates the addToCart call when internet is available. The name currQtyBoolean only says it is a boolean tied to the quantity. What it actually means is that the quantity is still within the limit, so withinLimit fits. In handleResponseATC, res2 reads the response flag and calls finalApiCall when true. There is no other result it needs to be told apart from, so res is enough. The promo method appyDisplayAPI is misspelled and misnamed. It either applies a code or clears it with an empty string and isApply false, so applyDiscountAPI describes both uses.

I am only renaming. I am not restructuring anything, such as returning early instead of carrying the flag or splitting the promo method into apply and remove. The point is that behaviour stays identical: the same bound of 10, the same decrement path with no lower check, and the same network guard. The promo method is private, so its only callers should be the two click listeners in this class, on the apply button and on imgRemoveDis. I still want a project-wide search for the old name to be sure nothing else refers to it. The other activities and MainActivity are getting the same kind of cleanup for vague names like temp, idx, pf and webFrag, so this fits the same pass.

No new behaviour means there is nothing new to test. A test should just pin down that increments stop at the cap, that a true response triggers the final API call, and that apply and remove still reach the controller with the same arguments.